SendWeSms.send always returns true without ever contacting the SMS gateway, so no message goes out and callers believe it succeeded. It should submit the message over HTTP, return whether the gateway accepted it, and report failures as false instead of throwing.

Right now send(phone, content) is a stub that returns true without sending anything. That hides every delivery failure from callers. The class already holds what a request needs: URL, corpId, pwd, and the Mobile and Content parameter names. So the fix is to build a GET query from those fields, open the stream, and read the gateway's reply. The companion SendSMS stub needs the same treatment for its own gateway. I'll read the reply with a Scanner in try-with-resources so the stream always gets closed. A non-negative leading integer counts as success. Network errors, a reply that isn't a number, and encoding errors are all caught, logged with the phone number, and turned into false.

The content is URL-encoded with GBK, which this gateway presumably expects. Without that, a message containing "&" would break the query. The phone number, corpId and pwd are concatenated as they are, so they need to be plain values. A test should stand up a stub gateway behind a proxy. It should check that the request line ends with the phone number and the decoded content, which keeps "hi & bye" intact. It should also check that a gateway reply signalling failure gives false.